After a password change succeeds (respCode "00000000"), the password confirmation screen shows a "password change failed" toast, even though it then reports success to its caller and closes. Users see a failure message for a change that worked. The success path should show the success message.

Today PwdConfirmFailCallback.onSuccess parses the BaseResponse. When the code equals "00000000", it shows R.string.toast_pwd_change_fail centered, puts "res" true in an Intent, sets RESULT_OK on UserPwdConfirmActivity and finishes. So the result contract says success while the toast says failure. The class comment treats the different toast text as intended, but nothing justifies showing a failure string on an accepted change. I'll switch that toast to R.string.toast_pwd_change_success. I'm leaving the result contract and the respDesc-centered rejection path untouched. I'll also update the comment so it says only rejections differ from PwdConfirmSuccessCallback.

I'm not renaming the class or merging it into the success callback. Other code probably constructs it by name, and that needs a look first. Any other code is still a rejection. A test should check that "00000000" shows the success string with RESULT_OK and "res" true, and that other codes show respDesc without setting the result.